The download manager has fallen out of step with the code around it and no longer builds. It still calls a logger, a resource helper, content-manager methods, a listener callback and notification fields under names and signatures that have since changed. Separately, a download job is identified only by surah and recitation, so two different ayah ranges from the same surah can be mistaken for the same download. I want the download manager to build and work against the current APIs, with each job keyed by its own ayah container. Otherwise audio and timing downloads cannot ship.

The `DownloadManager` object queues and runs two kinds of jobs. An `AudioPart` fetches the audio segments of one ayah container for a recitation. A `RecitationJob` loads timing data. Around this core, the file still calls things the rest of the code no longer offers. It imports `Logger` from `analytics` and uses `Logger.instance().log` and `Logger.track`. It fetches strings through `ResourceUtils`. It calls `onDownloadError` on listeners, although `RecitationListener` declares `onAudioError`, which now takes a nullable `Throwable`. It also reads `ContentManager.taskMap`, calls `AudioSegmentLoader.loadSegments` and `getRecitationSizeWithDefaults`, and passes `resultCallback` to `createAudioQueue`. On the notification side it uses `notifier.color`, `wakeLock` and `App.getContext()`, while the service now exposes `backgroundColor`, `wifiLock`, a `NotificationCompat.Builder` and `App.appContext`.

Most of this is mechanical catching up, so I want each call to keep its meaning. Logging moves to `app.logging.Logger.log`. The two places that used `track` with a job-type pair now log that pair's `toString()`. That keeps the information, though it is no longer a separate tracking call. Strings come from `context.getString`, which makes the separate resource helper unnecessary. The size lookup becomes `getRecitationSize` with `checkPermanent = false` and `checkValidity = false`. I read these as the counterparts of the old `refresh = false` and `onlyMissing = false`, but I still need to check what `ContentManager` does with the new flags before I rely on that mapping. The lock acquired at download start is the service's `wifiLock`, and the `isHeld` guard stays, so repeated starts do not stack acquisitions.

The one real behaviour change is job identity. `AudioPart.id` and `hashCode` are built from `ayahContainer.surah`. `AyahGroup` is imported here, so containers can probably be ranges smaller than a whole surah. Two such ranges in one surah would then compare equal and hash alike, and the second request would be treated as a duplicate of the first. Keying on `ayahContainer.uniqueId` fixes this. `hashCode` multiplies that value by 31, so I am assuming `uniqueId` is an integer. The KDoc example above still talks about surah 2 and recitation 7, and it should be reworded to describe the container's unique id.

The `handler` field is currently built with the no-argument `Handler()`. That constructor is deprecated and fails on a thread without a looper. I bind it to `Looper.getMainLooper()` explicitly, so it is valid from the moment the object exists, before anything replaces it. I am also dropping `private`, because the service or the notifier helpers probably need to post to it. I should confirm which caller needs that before settling on it.

The wider signatures change with this file. `RecitationListener` and the small notifier task classes switch from `DownloadTask` to `RecitationJob`. Several helpers switch from `DownloadQueue` or `DownloadManager.instance` to the `DownloadManager` object itself. `DownloadManagerService` exposes its binder's service, `progressNotifier` and `wifiLock`. Any remaining callers of `onDownloadError`, `loadSegments`, `taskMap` or `getRecitationSizeWithDefaults` elsewhere still need a look.

A test should pin down job identity. Two `AudioPart`s with different containers from the same surah and the same recitation must not be equal. Two with the same container and recitation must be equal and share a hash. The id string should follow the `AyahContainer-<uniqueId>-Recitation-<id>` form. A second test should check that `notifyAudioError` with a null error reaches every registered listener's `onAudioError`, including a listener that unregisters itself during the callback.